The login prompt in UiHelper has to implement every callback of the full dialog listener interface. That includes submitOnly, cancel, firstClick, secondClick and thirdClick, even though all of them are empty. The show/hide helpers also repeat the same null-checked visibility logic that already exists elsewhere. UiHelper should instead rely on the shared dialog and view utilities, so the login prompt only states the behaviour it cares about: going to login on submit.

Right now the login dialog sets an anonymous CommonDialog.CommonDialogListener. Its only real logic is in submit(), which shows the login fragment with or without the bundle, and its other five methods are empty stubs. I plan to pass a DialogHelper.DialogHelperListener instead and keep only submit(). This probably works because DialogHelperListener supplies default no-op versions of the other callbacks, but I still need to confirm that it is compatible with what CommonDialog.setListener accepts. It should be a subtype of CommonDialogListener, or setListener should take it directly. If setListener only accepts CommonDialogListener and DialogHelperListener does not fit, this won't compile. A cancel press also has to keep doing nothing beyond what the dialog itself does.

For show and hide, I'm delegating to ViewUtil.show and ViewUtil.hide rather than keeping the inline null checks. I need to verify that ViewUtil.hide uses GONE and not INVISIBLE, and that both ignore a null view, as the current code does. I'm leaving invisible() as it is. A test should check that submit with a null bundle and with a non-null bundle each still reach FragmentMgr, that cancel has no side effects, and that show and hide on a null view don't throw.